The live UI tip views look up their layouts, view ids and dimensions through an indirection class, LiveRes, rather than the app's generated resource class. We want these views to reference resources directly, as the rest of the app does, so lookups are compile-checked and consistent.

TopFollowView currently inflates its layout through LiveRes.LayoutIds.live_top_follow. In setAnimatorLeftMargin it reads the arrow margin through LiveRes.DimenRes.live_top_follow_arrow_margin_left and subtracts that and 4.5dp from leftMargin to get slideDistance. The same pattern runs through the sibling views: BottomShareView, the answer tips, the center views and LiveController. I want them all to use com.pelbelor.yhqk.aphone.R directly, with R.layout.live_top_follow and R.dimen.live_top_follow_arrow_margin_left here. A missing or renamed resource then fails at compile time instead of at runtime.

The slideDistance arithmetic stays as it is; only where the resource ids come from changes. Doing this in one sweep across every view keeps LiveRes from living on half-used. Other files may still reference LiveRes and need a look before it can be removed. A test should check that the view inflates and that slideDistance equals leftMargin minus the dimension minus 4.5dp.